The runnable dispatcher in this file is hard to read and maintain. It calls several small in-house wrappers (system service lookup, typeface creation, file mapping, a trace-level read) instead of the AndroidX and platform APIs they wrap. It also compares against raw numbers such as 1, 8, 0, 2 and 28, and it uses misleading or cryptic local names: a flag named `is_p_or_q` is actually true on SDK 26 and 27. I want this code to read in standard Android terms, and every runnable kind must behave exactly as it does today.

The `run()` switch in `RunnableTask` handles many unrelated jobs, and several of them go through thin project helpers. Kind 0 gets the `InputMethodManager` through `SystemServices.getSystemService` and calls `showSoftInput(v, 1)`. Kind 15 builds the emoji typeface through `TypefaceHelper.impl.createFromFontInfo(ctx, arrayOf(...), 0)` and maps the font file through `SharedUtils.mapFile`, which only forwards to `TypefaceCompatUtil.mmap(context, null, uri)`. The same block also reads `TraceState.level` as a bare statement before the first trace section and in each `finally`. Nothing uses that value.

Kind 2, the activity recreation path, is where the naming does real harm. `is_p_or_q` is computed as SDK 26 or 27, which is Oreo, not P or Q. The relaunch method is held in a local called `field`. Both branches also read `ActivityRecreator.activityThreadClass` into a `threadClass` local that neither branch uses. My plan is to compare against `Build.VERSION_CODES.P`, `O` and `O_MR1` and rename the locals to `isOreo` and `requestRelaunch`. I will drop the dead reads, but first I'll check that `activityThreadClass` has no initialization side effect that the P-and-above path depends on. The `else` branch still reads `requestRelaunchMethod`, so `ActivityRecreator` is still touched there.

I prefer calling the AndroidX APIs directly over keeping the wrappers and just renaming around them. `ContextCompat.getSystemService`, `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap` are what anyone maintaining this would look up anyway, and `mapFile` is a one-line pass-through. One difference matters: `ContextCompat.getSystemService` returns a nullable value, so kind 0 needs an explicit `!!`. For the IME service that should never be null, and it keeps a failure loud. `TypefaceCompat.createFromFontInfo` takes an extra cancellation argument, which I'll pass as null, and a style argument, where `Typeface.NORMAL` replaces the literal 0. I still need to confirm that `TypefaceHelper.impl` didn't pick a different implementation than `TypefaceCompat`. It probably delegates straight through, but that's worth a look before I remove it.

The magic numbers become named constants with the same values. The keyboard flag becomes `InputMethodManager.SHOW_IMPLICIT`. The empty-view observer uses `View.GONE` and `View.VISIBLE`, and the old comment that explained 8 and 0 can shrink to one line. The font fetch result codes become `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. The exception message keeps the same text and still interpolates the code. Kind 16 dispatches `Lifecycle.Event.ON_PAUSE` and `ON_STOP` instead of going through `androidx.lifecycle.m_2`, and I'll confirm the registry method accepts that type. In the side-sheet settling block, `side_sht_bhvr` and `state_settling_tracker` become `behavior` and `dragHelper`. The dropdown block's `is_showing` becomes `isShowing`. The control flow in these blocks stays the same.

Once kind 15 no longer calls `SharedUtils.mapFile`, I'll remove that function along with its `Context`, `Uri`, `ByteBuffer` and `TypefaceCompatUtil` imports. I'll also search the project for other callers first. The imports of `SystemServices`, `TypefaceHelper` and `TraceState` go away in this file, and `Typeface`, `ContextCompat`, `TypefaceCompat`, `TypefaceCompatUtil`, `FontsContractCompat` and `Lifecycle` come in. Whether those helper objects can be deleted outright depends on other users, which I still need to check.

In `RunnableTaskTest`, the kind-16 assertion has to compare against `Lifecycle.Event.ON_STOP` instead of `m_2.ON_STOP`. The existing checks should keep passing unchanged, and they pin down what matters here. With `c == 1` nothing is dispatched. With `c == 0`, `ON_STOP` is the last event and both `d` and `e` are set. The visibility tracker, preference queue and timed intent cases should be unaffected. Coverage for kind 12's visibility toggle and kind 15's error message with the result code would also help, because those are the places where a literal was swapped for a constant.